The code that waits synchronously for a config stream has unclear names. The holder used to block until the config future emits is called a generic "result holder". Its accessor is `result()` in some callers and `get()` in others. The global flag-loading state sits behind a store type whose name says little about what it holds. Callers in this class and elsewhere should read plainly as "block for the value" and "read flag load state". The same spelling should hold everywhere. Behaviour must not change: defaults, error wrapping and the direct-attach path stay exactly as they are.

In this provider, three places lazily resolve a `ConfigResponse` when the holder's `config` field is null. Each creates a `ResultHolderImpl`, attaches it to `configFuture`, then calls `result()` and falls back to `ConfigResponse.DEFAULT_INSTANCE` on null. Two of these attach inside a try block that reads `ErrorReporter6.subscribeHook` and rethrows failures as a `NullPointerException` with the cause set. The third uses `attachDirect` with no wrapping. That method also reads `FlagStore.state.loaded` twice: once under the `sp + 171 >= 0` guard, then again unconditionally, overwriting `sp2`. Some other classes do the same dance but call `get()` on the holder, so the accessor name already drifts between call sites.

I am renaming rather than adding an alias or adapter. Keeping the old and new types side by side would let that drift continue. So the holder becomes `BlockingObserver` with `blockingGet()`, which says it waits. The flag store is referred to as `Flags`. I am not touching the try/catch shape, the hook read, the null-to-default fallback or the `attachDirect` path. The odd double read of the loaded flag stays as it is, because this work is naming only. I still need to confirm that the renamed observer blocks and delivers the emitted value exactly as the old holder did. That matters most for the `attachDirect` call, which has no error handling around it.

Every user of the old names has to move in the same step, or the build breaks. That includes `TransactionStarter`, `CacheInitializer` and `TransactionResponseConsumer`, plus the state type those classes name explicitly (`FlagState` there) and the traced callback task type they use. A compile across the project is the first check. Tests should pin three things on the null-config path: the emitted value is returned, and null falls back to the default instance. A subscribe failure should still surface as a `NullPointerException` carrying the cause.